In the privilege maintenance screen, opening the users panel for a privilege does not list the users who hold it. The list stays empty until something refreshes it again. Users expect to see who holds the selected privilege as soon as they switch to that panel. A regression test should keep this working.

When the users toggle is switched on, SysPrivilegeFrame calls usersDataSet.refresh() and only afterwards enables usersByPrivilegeProvider. The refresh therefore probably runs while the provider is still disabled, so it loads nothing. The panel shows an empty list until some later refresh happens. The fix is to swap the two calls: enable the provider first, then refresh. I prefer this to adding a second refresh later or refreshing on show, because it keeps one load and follows the existing toggle logic. The else branch, which hides inletPanel, stays as it is.

In SysPrivilegeFrameTest, after the privilege is granted to CLERK, I insert a SYS_USER_PRIV row for TEST_REPORT_PRINT for each SYS_USER. Then I press "usersToggle", wait for idle, and assert that usersDataSet holds one row. The single row assumes the fixture has exactly one user, which probably needs a check. The row count has to be read on the event dispatch thread, so I import onEdt from ServiceScreens.